Several screens and adapters load their labels and format strings through an oddly named helper, `y_2.b(...)`, imported from the blankj utilcode package. The name says nothing about what the call does, so anyone reading the home screen tile list or the dialogs cannot tell that it just resolves a string resource. These call sites should use the library's normal, clearly named way of fetching a string by resource id. The tiles, toasts and formatted text must stay exactly as they are today. The only aim is readable, maintainable code that matches the library's documented API.

In HomeFragment, the `tabGridItems` list is filled in an instance initializer. Each `HomeTabItem` gets an id, a background drawable, an icon, and then a title and content text looked up with `y_2.b(R.string.home_tab_title_0X)` and `y_2.b(R.string.home_tab_content_0X)`. From how it is used, `y_2.b` takes a string resource id and returns the string. Its name is unclear, and the same pattern repeats in the adapters and dialogs across the app. utilcode already has `StringUtils.getString(int)` for this job, so I'll use that rather than wrap `y_2` in yet another helper of our own.

The edit in this file is mechanical. I replace the `y_2` import with `StringUtils`, then swap the eight calls in the four `add` lines. The tab ids (0, 4, 1, 3), their order and the drawables stay as they are. Timing still matters: the strings are resolved when the fragment instance is created, so the application context that `StringUtils` relies on must already be set up by then, as it presumably is for `y_2` today. JokeUtils has a stricter case, because its static `JOKE_TAG_LIST` resolves strings at class load. That one needs the same initialization guarantee, and I should probably confirm it. The same swap goes into UserSuperMembersAdapter, InsufficientBalanceDialog, JokeUtils, the voice list adapters, WillPlayDialog and RecordNameChecker. Any other place still importing `y_2` needs a look, so nothing references it by the end.

This changes no behaviour, so a test should pin down sameness rather than new logic. A test building HomeFragment should check that `tabGridItems` still holds four entries in the order 0, 4, 1, 3, with titles and contents equal to the resources read directly from the context. For the format strings in the dialogs and adapters, a check that `String.format(Locale.UK, …)` output is unchanged would catch a wrong resource lookup.